The reading screen's message handler no longer matches the reader activity. That activity's members for the page store, the pager and its adapter, the per-chapter page lists, the saved-position fields, the loading flags and the progress/guide helpers now have different names. The handler still uses the old ones, so the reader no longer builds.

The handler should work against the activity as it is now and keep the same page-assembly and positioning behaviour in every case. The one exception is the "chapter loaded" message: it should choose between chained multi-chapter loading and single-chapter display from what the sender of that message reports, not from a global reader setting.

The handler drives the reader after background loading. In case 1 it merges the previous and current chapter pages when the position is second-to-last, and otherwise keeps loading two ahead. Case 2 chains loading of neighbouring chapters or finishes a single-chapter book. Case 3 rebuilds the list for a pending jump. Case 4 finishes the first screen. Case 5 refreshes after relayout. Cases 6 and 7 prepend or append a chapter and reposition the pager. Case 8 inserts a reload page. Every branch reaches into the activity's fields directly, so any rename there breaks the handler outright.

Most of the work is a mapping. The page store becomes `paginator`. Its full list (formerly `getPages()`) is `getPageList()`, and its freshly built batch (formerly `getNewPages()`) is `getPages()`. I have to be careful here: the same method name now means the new batch, not the whole list. If I swap these, the page math in cases 6 and 7 silently breaks. For example, `position_6` adds the new batch size to `prevChapterEnd`, and `size` in case 7 must be taken from the new batch before appending.

The other renames follow the same pattern:
- `readAdapter` becomes `pagerAdapter` and `readPager` becomes `viewPager`.
- `prePages`, `curPages` and `nextPages` become `prevChapterPages`, `firstChapterPages` and `nextChapterPages`.
- `readRecord` and `recordPageIndex` become `bookmarkIndex` and `savedIndex`.
- `jumpPosition` becomes `errorPageIndex`, and both `isJumping` and `isLoadingChapter` map onto `isPaging`.
- `isLoading` becomes `firstScreen`.
- `jumpToOffset`, `jumpOffset` and `jumpToLast` become `adjacentLoad`, `prevChapterEnd` and `jumpToPrev`.
- `isLoadingPre` and `isLoadingNext` become `turningPrev` and `turningNext`.
- `isRefreshing` becomes `relayouting`, `needReload` becomes `chargeable`, `loadingView` becomes `loadingLayout`, and `bookFlagImage` becomes `bookmarkButton`.

On the helpers, `setCurrentChapterInfoFromPageBean` and `refreshPageInfo` both collapse into `updateProgressText`. `seekbarFreshFromPosition` becomes `updateSeekBar`, and `onLoadFinished` becomes `showFirstReadGuide`.

The one behavioural change is in case 2. Instead of asking `readConfig.isMultiChapter()`, I test `msg.arg2 == 1`. The alternative is to keep a config object on the activity just for this check. But the loader that posts the message already knows which mode it ran in, and carrying that on the message keeps the decision consistent with the load that produced it. The cost is that every sender of message 2 must now set `arg2`. I still need to check the activity's loading code: a sender that leaves `arg2` at 0 silently falls into the single-chapter branch, which prepends the new batch and reads the bookmark flag from the first page.

Edge cases stay as they are and deserve a note for later work:
- Case 1 dereferences `prevChapterPages` without a null check when setting the current item.
- Cases 1, 2 and 3 call `get(currentPage)` with no bounds check. The null test in case 1 does not guard the index, while case 4 does compare against the list size first.
- The single-chapter branch assumes at least one page exists for `get(0)`.
- In case 7, the loading dialog is dismissed only when `adjacentLoad` is false.

None of these change here, but I should not mistake them for guarantees.

A test should post each message type to the handler against a prepared activity and pin down several things:
- the resulting pager position, for example the previous-chapter size in case 4 without a bookmark, or that size plus `savedIndex` with one;
- the prepend offset in case 6 and the first-appended index in case 7;
- the flags left behind in each case;
- that case 2 with `arg2` equal to 1 chains to the neighbouring chapter, while any other value takes the single-chapter path.